There is no way to reach the app settings screen from the main navigation. Users need an entry that opens settings the same way the other sections, such as favorites, open, so preferences can be changed without leaving the main flow.

In MainActivity a switch on the selected navigation index opens a fragment for each known entry. Case 4 opens a new FavoritesFragment. Any other index falls to the default branch, which does nothing. So if a settings item sits at position 5, tapping it is silently ignored. I am adding case 5, which calls openFragment with SettingsFragment.newInstance(). I use the factory method rather than the constructor because the fragment probably expects any arguments to be set up there. I also need to import the class from ui.settings.

Other parts have to line up with this. The menu or tab layout probably needs an item at index 5, and the index must match the order of the other entries, so I still need to check that. A test should pin down that selecting index 5 opens a SettingsFragment, and that index 4 still opens FavoritesFragment.